Starting a game download that has several download items fills up the parallel-download slots with the same game, which blocks other games from starting. The version recorded after installation is also looked up by a download item's id, not by the game's id. Each game should take one slot, and its installed version should come from the game itself.

Right now, when `activeDownloadDeque.size` is below `MAX_GAME_DOWNLOAD_PARALLEL_COUNT`, the loop over `createDownloadItems(gameInfo)` calls `offerLast(gameId)` for every item. A game split into several items therefore sits in the deque several times. That uses up the parallel slots and makes the size check wrong for later games. Releasing the slot probably removes only one entry, so leftovers could stay behind. The fix is to offer `gameId` once, before the loop, and then hand each item to `downloadManager.download`. I could deduplicate with a contains check instead, but one offer per game is simpler and is what the slot count means.

In the install coroutine, `setGameVersion` passes `downloadItem.id` to `getGameVersionById`. The lookup is meant to be by game, and `gameId` is already in scope, so I use that. A test should start a multi-item game and check that the deque holds exactly one entry for it. It should also check that the stored version matches what the lobby returns for the game id.